Screens built on the list configuration cannot choose how many columns a grid shows, cannot attach a header above the items, and cannot be told when the user taps retry on the error state. The syndication task list needs a single column, and other screens need headers and retry hooks without subclassing the controller.

Today the builder's state holds the layout manager, page size, empty-view config, item binder and similar settings. PagedListController reads them and forwards each to its own builder chain. It has no span count, so the layout is whatever the controller's builder defaults to. It has no header and no retry callback. onRetryClick only calls reset(), so a screen cannot learn about the retry, for example to refresh other data alongside the list. I am adding three nullable-or-defaulted fields to the state: spanCount defaults to 2, and headerView and retryListener default to null. Each gets a fluent setter that matches the existing apply-style ones, so current callers keep working without edits.

In the controller, I forward setSpanCount. I add the header to the adapter during the same setup step that installs the empty view. I invoke the retry listener before reset(). SyndicationComponent sets a span count of 1. A null header or listener must be a no-op.

I still need to check that a span count of 2 matches what the layout used before. I also need to check that adding a header does not throw off the position values passed to the binders.

Tests should pin down three things: the default of 2 and any override reaching the controller, the header being added exactly once, and the retry listener firing before the reset.